The app's sport-feature settings no longer match what the sport module asks of them. The app cannot say whether the login screen shows its logo, which compliance block the footer shows, or whether the first-bet tutorial is offered. This app wants all three enabled.

AppSportFeatures implements SportFeatures and answers each switch on its own terms. The interface comment says the module fixes none of these values. The contract now asks whether the login logo is enabled, through isLoginLogoEnabled. It also extends app.status.StatusSource, which probably adds getLevel and isEnabled. Until this class answers all three, it does not satisfy the contract. I could give the interface default answers instead, but that would put fixed values back into the module, against that comment. So this class answers explicitly. isLoginLogoEnabled returns true, so the login screen shows getLogo to users who have never logged in.

The names getLevel and isEnabled are generic, and their meaning here is unclear. I document them in place. getLevel returns the footer compliance layout that the footer inflates into its stub, and isEnabled means the first-bet tutorial is offered. The layout comes from the sport module's R, so I import it. I still need to check that footer_compliance_reg exists there, and whether other SportFeatures implementations need the same three answers. A test should pin the three return values: true, R.layout.footer_compliance_reg, and true.